The Weex fragment crashes in two situations. One is when a page URI carries a malformed wv_bgColor query value. The other is when the fragment's view is recreated before onDestroy, because EventBus rejects a second registration. The page should load in both cases rather than crash.

Today the fragment reads wv_bgColor from mPageUri, prefixes "#", and passes it straight to Color.parseColor. Any value that isn't a valid color makes parseColor throw IllegalArgumentException, and that tears down the page. Since the value comes from a URL, a bad one has to be expected. I'll catch IllegalArgumentException around the parse and log it through Logger.error with mLogTag. That way bgColor keeps whatever default it already had and the page still renders.

The EventBus registration in the creation path runs every time the view is created. The existing comment assumes that happens once per onDestroy, but if the view is recreated without the fragment being destroyed, register throws on the second call. I could move registration to onCreate. A smaller change that leaves the lifecycle alone is to register only when isRegistered(this) is false, and to update the comment to match. The unregister in onDestroy stays as it is. Tests should cover a malformed color like "zzz", checking the fragment doesn't crash and keeps the default. They should also cover creating the view twice before onDestroy, checking there's no exception and only one subscription.